When another app shares or sends a picture for editing, the app loads it straight into the current screen and skips the crop step. A gallery pick goes through cropping first. Shared images should be cropped the same way before editing, so both entry points behave alike.

Today AdListener.onImageAvailable just calls BaseActivity.reloadPhoto, so an image that arrives by ACTION_SEND or ACTION_EDIT goes straight into the activity. A gallery pick (request 101) instead copies the content into tempPhotoFile and calls startCrop. There is also a second problem: handleIntent runs before initBanner has assigned adManager, so on a fresh start the shared image is probably dropped entirely. The onCreate reorder that moves setContentView and initBanner ahead of intent handling deals with that part.

For the listener, I set CropHolder.cropPath from activity.adManager.currentPath. Then I start CropActivity for request 4 with that path in the "image-path" extra, so the existing crop result handling ends in onImageReady. I could call startCrop directly, but it probably reads tempPhotoFile, and currentPath can be a file Uri's own path. A test should send a content Uri and check that the next started activity is CropActivity, that the request code is 4, and that the extra equals tempPhotoFile's path with the copied length.